Several model classes, including the server/method entry, the guest invite ticket and the guest access bundle, do not derive from the base types that other code expects. So they cannot be passed where those base types are required. They should be usable there directly, with their own values exposed through the base type, without separate conversion code.

Today `MethodItem`, `GuestTicket` and `GuestAccess` are plain data classes with no supertype. Code written against the shared base types (`ZX`, `jx`, `fx`, whose short names are unclear) cannot take them, so every call site would need an adapter. Related models are being given the same treatment at the same time. `ServerState` extends `jY(pings)` and overrides `b()` to return `currentServer()` as a `ZX?`, which probably relies on `Server` being or extending `MethodItem`. `Key` extends `EB` and `Ping` extends `JQ`. For consistency, I make each data class extend its base and forward its own constructor fields. `MethodItem` passes id, name, description, country, protocol, transport and online. `GuestTicket` passes its code. `GuestAccess` passes ticket, guests and maxGuests. This is better than wrapping, because the instances themselves are then accepted and no parallel copies can drift out of sync.

Each base class must be open or abstract, and its constructor parameter types must match. In particular, `fx` has to accept a nullable ticket, since `GuestAccess.ticket` can be null. Data-class equality still comes only from the primary constructor. A test should check that instances are accepted as their base types, and that the base sees the same values, including a `GuestAccess` with no ticket.